The goods screens gate their editing behind a bare literal, `hasPerm(4)`, repeated across many classes. Nobody reading these checks can tell what permission 4 means, and the value can drift if it is mistyped or changed in one place. Every check should refer to a single named goods permission defined alongside the other shop permissions.

In this class the title-click listener and unit sync are wired only when `ShopBean.getIns().hasPerm(4)` is true. The same literal 4 appears in the sibling attribute logics, the pack, extras, distribution-time and attribute adapters, `ActGoodsStore`, and `MainFgGoods`, where it sets `_hasPermGoods`. That last field's name shows that 4 is the goods permission. I am replacing each literal with `ShopPerm.PERM_GOODS` from the `hr` package, which keeps the meaning in one place next to the permission model. I considered adding a `hasGoodsPerm()` helper on `ShopBean`, but a named constant changes less and still works with the existing `hasPerm(int)` signature.

The constant has to equal 4 exactly. Otherwise every gated control changes behaviour without any error. I also still need to search for other `hasPerm(4)` callers. A useful test would check that `PERM_GOODS == 4` and that a shop with and without that bit gets or does not get the title listener. The comments that say "permission 4" can probably be reworded later.